In the relatives request list, each row is meant to show the relation type and the relative's full name. Today both fields show the raw relation id, so a relative with relation id 3 reads "3" and "3". Rows also do nothing when tapped, so a saved relative request cannot be opened again. Each row should show the relation's name and the relative's full name, both in the app's current language (English or Nepali), with an empty middle name left out. Tapping a row should open that relative's request, the same way business rows should.

Right now `RelativesRecyclerAdapter.bind` writes `item.relationId.toString()` into both `relationTypeTV` and `relativeFullNameTV`. The adapter has no list of relation types to look up a name, and the relative's name fields are never read. It has no click handler either, so the row is dead even though `RequestListRelativesActivity` already implements `RegistrationRequestClickListener`.

I'll give the adapter the listener and the relation type list, `SthaniyaResource.SthaniyaResourceBean`, through its constructor. In `bind` I'll set the row's click to `onRelativeRequestClick(item)` and find the relation with `firstOrNull` on the id. Reading `isLanguageEnglish(activity)` on every bind picks `nameEn` or `nameNp`. If the id has no match, the field stays blank and the row doesn't crash. For the full name I'll build a list of first, middle and last name in the chosen language, drop null or empty parts, and join with a space. That way "Gita", "", "Thapa" gives "Gita Thapa". The individual-detail screen should use the same rule, and it avoids the double space or the wrongly swapped-in last name you get from plain concatenation.

The activity has to change. The adapter can't be built until the relation types arrive, so the activity stores the fetched relatives, calls `getRelationTypes()` on the resource service, and builds and attaches the adapter in `onRelationTypeFetched`. That callback currently dereferences `sthaniyaResourceBeans!!`, so it probably needs a look for a null response. `BusinessRecyclerAdapter` gets the same listener wiring. A test should pin down several things: a relation id shows the matching name in each language, an empty middle name is dropped, an unknown relation id leaves the field blank, and tapping a row reaches `onRelativeRequestClick` with that item and opens the relative detail form.